The test helper that logs in to the fake gateway carries its own copy of the "fire a request, drive the main looper until the callback lands, give back the result" loop. AsiaApiTest has its own private version of the same loop for every other call. Keeping two copies means any fix to the timeout or looper handling has to be made twice, and other test classes would need a third. I want one shared way for gateway tests to run a callback-based request and get back either the response or the error. Login should go through that same path.

Today logIn in GatewayLogin sets an ANDROID_ID, initialises PreferencesUtils and calls AsiaApi.loginByPassword. It passes an anonymous UpCloudResponseCallback that writes either the LoginResult or the Throwable into an AtomicReference. It then loops for up to 20000 ms, idling the main looper through shadowOf and parking 5 ms each turn, and finally casts the stored value to LoginResult to pull out the token info. AsiaApiTest does the same thing in a generic call helper of its own, which is why it imports Looper, shadowOf, LockSupport, AtomicReference and Consumer.

The cleanest fix is to move that generic helper into GatewayLogin as a package-visible static call method and have logIn use it. It takes a Consumer that receives the callback, it is typed on T extends BaseResult, and it returns Object, so callers can check for a response or an error. I prefer this to the other obvious route, which is having AsiaApiTest keep its helper and GatewayLogin call into a test class. GatewayLogin is already the shared support class both tests depend on, so it is the natural owner. The Object return stays because AsiaApiTest checks failures by casting to UpCloudException and checks success with instanceof BaseResult.

On edge cases, the timeout behaviour carries over exactly. If nothing arrives within 20000 ms, call returns null, and logIn would then fail with a NullPointerException when it reads getData. The old code failed the same way. If login fails, the cast to LoginResult throws ClassCastException, which is also unchanged. Because call is generic, logIn needs an explicit type witness so the lambda's callback type resolves to LoginResult.

Elsewhere, AsiaApiTest drops its private helper and the imports only that helper used, and its calls switch to GatewayLogin.call. That includes the method references such as api::getNewVersion, api::getUserInfo and api::getSwitchStatus. The existing tests already pin the behaviour down: the wrong-password and unknown-user cases must still come back as UpCloudException with codes 30019 and 30032, and the version, user info and switch round-trips must still succeed through the shared helper.